The dual (range) calendar picker has display and stability problems. Days that belong to the previous or next month, or that fall outside the allowed range, should be blank and unclickable, but they still show a date number and can keep a leftover label. When month rows are scrolled and reused, the divider under a month can vanish from rows other than December. Tapping a day while the list is being laid out again can crash the screen. Blank cells should stay blank, dividers should be correct, and such taps should do nothing. A misleading comment about row padding should also be corrected.

In the day adapter's onBindViewHolder, cells where isPrevious() is true are made unclickable, recoloured and cleared with setText(""). But the last statement of the method writes calendarDay.getDate() into dayText for every cell, so the clearing is undone and padding or out-of-range days show a number. The existing comment even admits the date is written again below. The label text is also never hidden in that branch, so a reused holder that showed a label on a real day keeps it on a blank one.

My fix is to write the date first and let the branches override it. I could instead move the setText into each non-blank branch, but setting it once up front and clearing it where needed is simpler and keeps every later branch free to change the text. In the isPrevious branch I also set labelText to GONE. A non-blank cell that binds into a holder that once held a blank cell probably needs its label made visible again; I should check that the other branches do this.

The month adapter hides id_view_bottom when i == 11 and never shows it again. Once December's holder is reused for another month, that row loses its divider. Setting visibility every time, GONE for 11 and VISIBLE otherwise, makes binding idempotent. The click handler in the day ViewHolder calls days.get(getAdapterPosition()) directly. Between notifyDataSetChanged and the next layout the position is RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I add an early return for that case rather than falling back to a cached position, because the data may have changed and a stale index could select the wrong day. The same guard probably belongs in the other adapters with click handlers, such as the year list and the single-picker day list, and those also need a look for typeface resets.

The padding comment is wrong. The loop bound aLC.size() % 7 is read again on each pass as the list grows. With 3 leading days plus 31 days the list holds 34 cells; after one cell it holds 35, 35 % 7 is 0, and the loop stops. So it fills the last row to 7, not "size % 7 cells". I change only the comment, since the loop already reaches a multiple of 7 for any nonzero remainder and adds nothing when the size is already one.

A test should take a dual-picker day cell, call notifyDataSetChanged on its RecyclerView's adapter, click it before layout, and check that nothing is selected, for instance that the submit button stays GONE. It would also be worth checking that leading and trailing cells have empty text after binding and that non-December rows keep their divider after scrolling reuses holders.